When a paid package is bought through the add-paid button, the order review screen is handed no subscription payload. That leaves the order without the vehicle's subscription details. The review step should use the vehicle's preview payload that the paid chain passes along, so the order can be reviewed and paid at its price.

Right now ReviewOrderActivity hands presenter.initiate the purchaseList extra and whatever Parcelable sits under "subscriptionPayload". The add-paid button's callers never set that extra, so the payload comes through as null. The paid chain does pass the vehicle's preview payload along under the key "SubscriptionGetPayload". The review screen simply never reads that key.

I'll keep "subscriptionPayload" as the first choice so existing callers behave as before. When it is absent, I'll fall back to "SubscriptionGetPayload" with an elvis. The other option is to change every caller of the add-paid path to also set "subscriptionPayload", but that touches more screens and duplicates data the chain already carries. If neither extra is present, the value stays null, as it does today. A short comment will say why there are two keys. The end-to-end paid-order test should show the chosen payment method paying the reviewed order at the package's price. That would fail if the payload were missing.